The view model behind the event action menu is being renamed from EventActionsViewModel to ShowsViewModel. The menu and its effects now serve grids and rows of shows, not just one event-actions screen. The choice listener that turns a picked menu option into an effect still refers to the old class. Its "not implemented" log entries also still carry the old view model name as their tag. Every place where a menu option is dispatched should use the renamed view model's effects. Options 12 and 16 should log under the new name. The build must compile and every option must behave exactly as it does today.

Right now ActionChoiceListener takes the option the user picked and matches it by ordinal, since options are matched by their position in ActionOption. For most ordinals it calls viewModel.dispatchActionEffect with a nested EventActionsViewModel.ActionEffect. Ordinal 0 sends Watch. Ordinals 1, 2 and 3 send ShowDetails for the event. Ordinal 4 loads the channel first and dispatches PlayChannel later; a failure there is only logged. Ordinal 10 sends ShowEpisodes and 11 sends OpenMyList. Ordinals 13 and 14 log an analytics event ("ver_todo" and "u7d_canal") before ShowChannelCatalog. Ordinal 15 sends GoToChannel, 17 and 18 add or remove a favorite, and 19 dismisses. Ordinals 12 and 16 log "not implemented yet" at ERROR level with the tag "EventActionsViewModel".

The need is the rename. The view model the menu now works with is ShowsViewModel, and ActionEffect is nested inside it. EventActionsFragmentPresenter already takes a ShowsViewModel and builds ShowsViewModel.ActionEffect values. The new ShowsGridActions builds this listener and holds a ShowsViewModel. So every EventActionsViewModel.ActionEffect reference here must become ShowsViewModel.ActionEffect, or the file will not compile.

I could leave an alias or import the nested type under its old name, but that keeps the stale name alive and sends readers looking for a class that no longer exists. A direct rename at each call site is clearer and keeps the file in line with the presenters. I change the log tag string as well, so logs from options 12 and 16 group under the current class name. That string is only a tag and nothing probably matches on it, though any log filter keyed on the old tag would still need a look.

The ordinal mapping, the grouping of 1, 2 and 3, the asynchronous channel load for 4, the analytics calls, and the empty else branch all stay as they are. Only the effect type's owner and the tag string change. The block between ordinal 4 and ordinal 10 should get the same treatment if it refers to the old effect type, so I will check that part too. Elsewhere in the project, any remaining import or reference to EventActionsViewModel needs finding, for example in the navigators that switch on the effect type.

A test should build the listener with a fake ShowsViewModel and pick each ordinal in turn. It should confirm that the matching ShowsViewModel.ActionEffect is dispatched, with the right event or channelId. It should check that 13 and 14 log their analytics event names, and that 12 and 16 log at ERROR level under "ShowsViewModel" without dispatching anything.